The measuring-screen tests press buttons with a bare performClick, which passes even when a button is drawn with no size or sits off the screen where no user could tap it. This zoom-buttons test carries its own copy of the size and on-screen checks, plus a hand-written loop that waits for the next started activity. The goal is that every press in these tests only succeeds on a control a person could actually touch, and that this test states it as briefly as the other measuring tests do.

Right now measuringScreensZoomButtonsShowAndZoomTheMap does the checks itself. For 面积绘 it asserts a non-zero width and height, calls performClick, then loops over shadowOf(home).getNextStartedActivity() until it finds an intent with a component. For 放大, 缩小 and 定位 it asserts a size and getGlobalVisibleRect, and then it zooms with a bare performClick. The other measuring tests press their buttons with performClick and check nothing, so a button the layout fails to size would still "work" in those tests.

I'm moving these checks into shared helpers in AppTestSupport: press, which checks that the view can be pressed and then clicks it; pressable, which only checks; and nextScreen, which returns the next started activity intent that has a component. This test then calls them, and the other measuring tests switch their performClick calls to press. Inlining the checks again in each test would only repeat this test's boilerplate. With that, the Rect, assertTrue and shadowOf imports leave this file.

A visibility check depends on screen size. The tests that tap fixed pixel corners, or whose buttons lie low on the layout, probably need a fixed device, so I'm pinning them with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). MeasureVariantsTest should also tap its square around the map's centre, where zoomToSquare sets the scale, not at a fixed offset. The test must still show that one press on 放大 raises the camera zoom by 1 within 0.01, and that 面积绘 opens AddPlotNewActivity.